Ad summary data can be corrupted, or saving it can fail with an exception, when ad events arrive while the summary is being written to its file or turned into a JSON string. Recording an event should never clash with serialization. Each saved file or string should show a consistent snapshot of the per-partner counters, so reported ad statistics stay reliable.

Right now `receivedNewEvent` on the inner data class picks a map from `getMApFromAdType` and changes that `HashMap<String, long[]>` with no locking. Meanwhile the save path calls `mapper.writeValue(file, adSummaryData)` and `adSummaryDataToJsonString` calls `mapper.writeValueAsString(adsData)`, and both walk the same maps. If an event comes in on another thread during serialization, iterating a HashMap can throw ConcurrentModificationException. Jackson may wrap that, or it may come out unchecked, which the `IOException` catch would not handle. A snapshot can also end up half-updated.

The simplest consistent lock is the data object itself. I'll make `receivedNewEvent` a synchronized method and wrap both serialization calls in `synchronized` on the same instance. In the save path I copy the field into a local first. That way, if the field is swapped for a new object during the call, I still lock and write the same object. I am choosing this over concurrent maps or copying the data before writing, because the `long[]` values are changed in place, and concurrent maps would not protect them anyway. Any other methods that read or change these maps still need a look to see whether they take the same lock. A test should record events from one thread while serializing repeatedly on another, and check for no exceptions and counts that always parse correctly.